The reader fragments and several coroutine launches refer to dispatchers and scopes through opaque handles such as `nx.l0_2.a`, `nx.l0_2.b`, `sx.n_2.a` and `nx.y0_2.b`. Nobody can tell which thread the work runs on. The code should name the standard coroutine dispatchers and scopes it means, so the threading is plain to readers, with no change in behaviour.

In HighlightsFragment, the selection animation for the bookmark image is launched with `f_2.h(f_2.a(l0_2.a), null, 0, new SelectableItemBinding(backButton, null), 3)` inside a try block that only logs failures. `l0_2.a` is unclear as a name. Elsewhere it is assigned to a variable named `defaultDispatcher`, so it is probably the Default dispatcher. That suggests `Dispatchers.getDefault()` as the direct replacement. Going by the same call sites, `l0_2.b` looks like IO, `sx.n_2.a` like Main and `y0_2.b` like GlobalScope.

I am keeping the `f_2.h`/`f_2.a` calls and the try/log structure as they are and only swapping the dispatcher argument and its import. That keeps the change mechanical and keeps behaviour the same. The same swap applies to BookmarksFragment, TextPropertiesFragment, ReaderUiRunnable, PlaybackState, the book-loading coroutines, ScreenshotRequest, AppStartupCoroutine, EditProfileBinding and ActivityFlowProvider. The risk is mapping a handle to the wrong dispatcher, so each one still needs a look against its definition. A test should show that the highlight animation still runs off the main thread and that a failure inside it is logged rather than thrown.